When a news section is loaded for a category entry, its category is currently guessed from its first categorised article, or made up from the tag when no article has one. The section can then show up under the wrong category, or under a blank one. A section loaded for a category entry should always report that entry's category, so its heading and any follow-up actions match what the user picked.

Today `NewsSection.category` uses the first article that carries a category. If none does, it builds `NewsCategory(0, tag?.lowercase() ?: "")`. So the section's identity depends on what the fetch happened to return. An article from a neighbouring category, or a section whose articles have no category at all, gives a wrong or empty category, even though the view model knows which entry it asked for. The fix is to let the section hold the entry's category and put that first in the lookup. The article-derived value and the tag fallback stay as later fallbacks for sections not loaded from a category entry.

I add an optional `entryCategory` field defaulting to null, so every existing constructor call still compiles. I also add an extension on `Any?` so the view model can apply it to whatever `section.await()` returns. The extension copies only when the value is a `NewsSection` and the key is a `CategoryEntry`, and passes everything else through unchanged. The call site in `SearchContentViewModel` needs to wrap the awaited section with the key. Other places that build sections from entries probably need a look too.

Tests should pin down three things. A `CategoryEntry` key wins over a differing article category. Non-news sections and non-category keys pass through unchanged. The old fallbacks still hold when `entryCategory` is null.